The new-message badge on the first page's message-center icon follows its own push check. The user-center screens each follow a different push check as well. The badge should follow one shared rule everywhere, so users don't see it on one screen and not on another.

In FirstPageDynamicQs, the icon currently shows the badge when either the stored "is_new_push" shared-preference flag is set or `PushManager.getInstance().hasNewPush()` returns true. The two user-center views each ask `PushManager` something different. One uses `isPushOpen()` and the other uses `isPushEnabled()`. So three screens apply three different tests, and that is probably why the badge shows up inconsistently. I want all three to ask `PushBadgeHelper.getInstance().isShow()` so one helper decides badge visibility.

I'll keep the shared-preference check and the OR around it as they are, and change only the push term. I'll also swap the import. The comment says a temporary user should always get the plain icon, but I can't confirm the surrounding code enforces that, so it still needs a look. The files not yet reviewed may still reference `PushManager` and should be checked. A test should pin that the icon shows the badge when either the stored flag or `isShow()` is true, and shows the plain icon when both are false.